On the mixed SMS screen, tapping any send button crashes the app if the device has no messaging app that accepts the vnd.android-dir/mms-sms type. This is common on tablets, Wi-Fi-only devices and some phones whose default SMS app does not register that type. The button should never crash the screen. When no messaging app is available, the user should get a short "No SMS app found" message and stay where they were. The same fix applies to the sibling message screens, and every send button there should behave the same way.

Today, send() and share1() through share20() in New_Mixed_SMS each build an ACTION_VIEW intent with the message text in the "sms_body" extra and the type "vnd.android-dir/mms-sms", then call startActivity directly. The comment on send() already says that, unlike rate(), there is no ActivityNotFoundException fallback. When nothing on the device resolves that intent, startActivity throws, nothing catches it, and the activity crashes. The same pattern is probably repeated in the sibling screens (Remember, SadSms, Fool and others), where the comments say the same thing.

The cause is simply the missing handling around startActivity. That MIME type is an old convention, and many devices have no handler for it. I want the failure to be reported, not fatal. rate() already suggests one approach, catching the exception, so I follow it and keep the intent exactly as it is. Switching to ACTION_SENDTO with an smsto: URI, or adding a chooser, would change which apps show up and how the body is prefilled. That is a separate decision from stopping the crash.

I could wrap each of the twenty-one call sites in its own try/catch. That would triple the repetition in a file that is already a long row of near-identical methods. Instead I add one private helper, startSms(Intent), which calls startActivity inside a try and, on ActivityNotFoundException, shows a short Toast reading "No SMS app found". Every send method then calls the helper instead of startActivity. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check report no handler when one exists. Catching the exception avoids that problem and matches rate(). The helper stays private in each activity rather than moving to a shared base class. The activities have no common parent beyond AppCompatActivity, and adding one would be a larger restructuring than this fix needs.

For edge cases, the catch is narrow on purpose: only ActivityNotFoundException is handled, so any other failure still surfaces rather than being hidden behind a misleading toast. The helper is called on the UI thread from a click handler, so showing a Toast with the activity as context is fine. The message body and type are built exactly as before, so devices that have a handler see no change in behaviour. I also need to update the comment on send(), which currently claims there is no fallback, so it says a toast is shown instead.

Beyond this file, each sibling activity needs the same helper and the same call-site swap, along with updates to comments that describe the old crash. Each file needs imports for ActivityNotFoundException and Toast if they are not already there. rate() catches that exception, so its import is probably present in some of these files, but I should check each one. I also want a quick search for any remaining bare startActivity call with the mms-sms type so that no button is missed.

A test should run on an emulator or Robolectric environment with no activity registered for vnd.android-dir/mms-sms. Clicking send and several shareN buttons should leave the activity alive and post the "No SMS app found" toast. With a stub activity registered for that type, the started intent should still be ACTION_VIEW with the expected type and an "sms_body" extra equal to the corresponding TextView's text, and no toast should appear.